The bind-phone dialog helper sizes and places its views (the message text, the change-number text and icon, and the close button) with a helper called `u.a(...)`. Nobody reading the dialog can tell from that name that these are dp-to-pixel conversions. The same call also appears in other screens. I want this dialog to use the utility library's named dp-to-pixel conversion instead. The layout must stay exactly where it is today: same offsets, same sizes, and the change-number icon still sitting over the login button. The code should read plainly and depend on the library's documented API.

Today `BindPhoneDialogHelper` builds its custom views in code and converts every dimension through `u.a(...)`, imported from `com.blankj.utilcode.util`. It uses that call for the message's top margin of 220, the change-number text's top margin of 322, and the change-number icon's 250 by 45 size with its 261 offset. It also uses it for the close button's 20 by 20 size and its 10 top and right margins. Each of these values is clearly a dp figure turned into pixels for `RelativeLayout.LayoutParams`. But the name `u.a` says nothing, and it is unclear what it is beyond a conversion living in that package.

The library already has `SizeUtils.dp2px`, which names the operation and is its documented entry point. So the fix is to import `SizeUtils` and route each of these dimensions through `dp2px`. I considered wrapping the conversion in a small local helper in this class. I don't think it is worth it. Other screens in the project are making the same switch to `SizeUtils.dp2px`, so calling it directly keeps the whole codebase on one name. A private wrapper here would just add a second name for the same thing.

The important edge is that nothing may move on screen. Every numeric argument stays as it is. The comment above `changeNumIcon` says its 250x45 size and 261 offset repeat the login button's width, height and Y offset so it lands over the button. Those three numbers have to stay in step with the button's config, and I'm not touching them. `dp2px` takes a float and returns an int. The int literals here widen to float without any cast, and the int result drops straight into `setMargins` and the `LayoutParams` constructor. Whether `u.a` rounds exactly the way `dp2px` does still needs a look. Both are probably the same density multiply-and-round, but a one-pixel difference on the overlaid icon would be visible. The rules, visibility and click wiring around these params stay unchanged.

Beyond this file, the same substitution is happening in `FollowFragment` and `MineFragmentIu`. Once they are done, I should search the project for any remaining `com.blankj.utilcode.util.u` import or `u.a(` call. If I miss one, that screen keeps using the unclear name. The comment in `FollowFragment` that still mentions `u.a(48f)` in its worked example should probably be updated too.

A test, or at least a check on a device at a known density, should pin down a few things. The message and change-number text should keep their top offsets of 220 and 322 dp in pixels. The close button should stay 20 dp square with 10 dp margins at the top right. Most of all, the change-number icon, when `showChangeNumTip` reveals it, should cover the login button exactly, with matching width, height and top offset.